The base MVVM fragment subscribes to its view model's UI events (toasts, loading, dialogs, navigation, finish, result, back press, monitoring, view state) using the fragment itself as the lifecycle owner. When a fragment goes onto the back stack its view is destroyed but the fragment lives on. When the view comes back, subscriptions stack up, so one event can show two toasts or launch two screens. Events can also reach a fragment that has no view. Subscriptions should follow the fragment's view lifetime, so each event is handled once and only while a view exists.

In observeViewModel every LiveData in uiChangeLiveData is observed with this@BaseMVVMFragment as the owner. These are toastStringEvent, toastResourceEvent, showLoadingEvent, hideLoadingEvent, warnDialogEvent, startActivityEvent, startActivityForResultEvent, finishEvent, setResultEvent, backPressedEvent, monitorEvent and viewStateEvent. The comment above them says the observers follow the fragment's lifecycle and deliver only while it is at least started. That holds for the fragment, but a fragment and its view have different lifetimes. In a replace-and-add-to-back-stack flow the view is torn down and rebuilt while the fragment object stays alive.

That gap causes the trouble. If observeViewModel runs once per view creation, which is probably the case for a data-binding base class, then each return from the back stack adds a new set of observers. The old set is still tied to a fragment that never reached DESTROYED. One startActivityEvent then opens the target twice, and one toast appears twice. Even with a single subscription, handlers such as showLoading or the viewStateEvent branches touch view-related state. They can fire in a window where the fragment is started but its view is gone. I still need to check where observeViewModel is called to confirm the duplication path, but the ownership is wrong in either case.

The fix is to observe with viewLifecycleOwner. It reaches DESTROYED in onDestroyView, so LiveData removes those observers there, and the next view gets a fresh set. I read viewLifecycleOwner once into a local owner and pass it to every observe call, so all of them bind to the same view lifecycle. I also reword the comment to say delivery follows the view's lifecycle. The handler bodies stay unchanged. That includes the finish handler, which still closes the host activity.

I considered the alternatives the code suggests. One is to keep the fragment as owner and call removeObservers in onDestroyView. That needs manual bookkeeping for a dozen LiveData objects and breaks quietly when a new event is added. Another is to observe viewLifecycleOwnerLiveData, which is more machinery than a base class needs when the view already exists at subscription time. Passing the view owner directly is the standard, least surprising choice.

The main edge case is timing. viewLifecycleOwner throws IllegalStateException if read before onCreateView returns a view or after onDestroyView. So observeViewModel has to run from onViewCreated or later, not from onCreate or onAttach, and I need to check its caller. I also need to check subclasses that might call it themselves or override the lifecycle hooks around it. A fragment that returns no view would also fail, which is probably acceptable for an MVVM base built on ViewDataBinding. Sticky LiveData still replays its last value to a newly attached observer. After a back-stack return, a previous event may be redelivered unless the event types guard against that. That behaviour exists today on first subscription, and this change does not address it.

A test should put the fragment on the back stack, bring it back, and emit one startActivityEvent and one toastStringEvent. It should assert each is handled exactly once. Another test should emit an event while the fragment's view is destroyed and check that no handler runs until a view exists again. A simple launch test should confirm that subscribing does not throw, which pins down that observeViewModel is called after the view is created.